CaptureProcessor clutters its capture paths with casts that no longer say anything. The still-capture pipeline is cast to StillCapturePipeline every time it is read, and the legacy-device flag is cast to Boolean. These casts hide the real logic and suggest the types are looser than they are. The code should read straight through with the same capture, flash and torch-correction behaviour.

Right now setTemplate, createFlashTask and submitStillCaptures each take stillCapturePipeline.value and cast it to StillCapturePipeline before using it. submitStillCaptures also casts legacyDeviceFlag.value to Boolean inside the needsTorchCorrection check. I'm going on the premise that these holders are already typed, the pipeline as StillCapturePipeline and the flag as Boolean, so the casts are no-ops. I should confirm those declarations before I rely on that. If either holder is still declared loosely, dropping the cast breaks the build instead of tidying it.

I'll use the value directly at each call site: set template on it, pass it into FlashCaptureTask, and call submitStillCaptures on it without a local. Once nothing references StillCapturePipeline by name, its import goes. I'm leaving the torchState.currentValue() cast to Int? alone. I can't show that its type is tight enough, and that comparison against 1 decides whether torch correction runs. Behaviour should not change. The same pipeline instance gets the template, builds the flash task and receives the same arguments in the same order. The legacy/template reasoning is untouched. A test should pin that submitStillCaptures still forwards requests, template, options, captureMode, flashMode and flashType. It should also check that needsTorchCorrection fires exactly as before for legacy and non-legacy devices with the torch on or off.